The generated view-binding classes import a `ViewFinder` helper from several different packages (`binding`, `viewbinding`, `bindingutils`, `bindings`). This makes them inconsistent and probably prevents them from resolving in the build. All bindings should use Butter Knife's own lookup helper, so they compile and fail the same way when a required view is missing.

This adapter binding imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it to fetch `R.id.category_title` as a `TextView`. The sibling bindings use the same class name under `viewbinding`, `bindingutils` and `bindings`. Four packages for one helper is a sign that most or all of them don't exist in the project. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description and class. So pointing every binding at that one helper is the smallest fix. Adding a local `ViewFinder` in one package and rewriting all imports to it would only add a copy of what the library already provides.

In this file only the import and the call's receiver change. The arguments, including the "field 'textView'" description, stay the same. Some other bindings call `findViewAsType`, and those should move to the required variant so every binding rejects a missing or wrongly typed view in the same way. I still need to check that the layouts actually contain these ids. The remaining binding classes need the same treatment. A test should confirm the lookup finds a `TextView` under `category_title`. It should also confirm that a layout missing that id fails inside the lookup, with a message that names the field.